The splash screen code has collected clutter that makes it hard to follow. The splash thread field is misspelled. The second login method has a name, Login2, that says nothing about what it does: it logs in "enak" users. Several statements compute a value and then throw it away. These include bare App.getInstance() calls and lookups of the stored SendBird GCM token that are never used. One line also ends in a stray double semicolon. I want this screen, and similar spots in the other activities, tidied so the code reads clearly. Runtime behaviour must stay exactly the same.

Today SplashActivity keeps a Thread field named splashTread. StartAnimations assigns and starts it. versionOk reads the stored Person and logs in automatically: Login when getIsEnak() equals "0", otherwise Login2. Login2 sends swm "loginenak" to the services endpoint, so it is the enak-specific login, but its name hides that. When reading this file I keep having to work out what "2" means, and the misspelled thread name adds to the noise.

There are also statements with no effect. versionOk, and the success branches of both login methods, call App.getInstance() on a line of its own and ignore the result. Right after that they use the static App.getPerson() and App.setPerson(). Both login methods also read SendBirdGCMToken from the default SharedPreferences into a final local named token, but the "regid" param is filled from ChatLibrary.getToken(), so token is never used. initChatUser does the same preference read as a bare statement. The SendBird connect path has a line ending in ";;". None of these change behaviour, but each one misleads: a reader reasonably assumes the preference token feeds the request when it doesn't.

I'll rename splashTread to splashThread and Login2 to LoginEnak, and delete the dead statements. I considered wiring the preference token into "regid" instead, since the code seems to suggest it. That would change what the server receives, and this task is purely cleanup, so ChatLibrary.getToken() stays as the source. I also considered keeping Login2 as a thin alias. It is public, but the only call site I know of is in versionOk, so a straight rename is simpler. Before finishing I still need to search the project for any other callers of Login2 or references to splashTread.

On edge cases: removing App.getInstance() is only harmless if that call has no side effects, such as lazy initialization. App.getInstance().getRequestQueue() is used elsewhere in these methods, so the instance is clearly expected to exist already. Still, I'll confirm getInstance() is a plain accessor before removing it. The SharedPreferences reads are pure getString calls with a default value, so removing them has no effect. The gcmRegToken line in the SendBird setup stays because that value is actually used later; only the extra semicolon goes.

The same patterns appear in other activities, and it makes sense to clean them up in the same pass. SignupActivity has a generic "failed2" callback that I'll rename to onSignupFieldsInvalid. Its initChatUser has parameters named password and password1 that are really the chat user id and chat password. It also calls App.getInstance() and does an unused token read. IsVerActivity has a field that should be _targetCityTextId to match _fromCityTextId, a field j that holds the ihale JSON, and a discarded getSelectedItem() call. RatingActivity and App each have small leftovers of the same kind. All of these are local renames or dead-code removals.

There's little new behaviour to test. The useful checks are that the project compiles with no dangling references to the old names, and that auto-login still chooses correctly. When getIsEnak() is "0", the request uses swm "login". Otherwise it uses "loginenak". In both cases "regid" still comes from ChatLibrary.getToken(). A quick manual run through splash into auto-login, for both user types, confirms nothing moved.